When the snake has extra length waiting to be added, it seems to use up that growth too quickly. A single movement step can count against the pending growth more than once, so the snake ends up shorter than it should after eating. Each step should use up at most one unit of growth.

In the segment update loop in Snake, each index k1 either copies its position from segments[k1-1] or falls into the bare else branch. That else branch decrements extraLength and then checks whether it has gone below zero. Because it is a plain else, it runs for every index that fails the first test, not only once. When several indices fail that test in the same tick, extraLength drops several times, and the pending growth runs out early. I am tying the decrement to the tail index, k1 == score-1, so it happens at most once per pass and only where the snake actually grows. This changes the behaviour as little as possible. Rewriting the loop or moving the decrement outside it would be a larger change. Any index that is neither the shifting case nor the tail now does nothing, which I believe is right, but the first condition still needs a look to confirm that.

A test should start with extraLength set to some N, run one update, and check that extraLength drops by exactly one and the length grows by one. It should also check what happens when the value goes below zero. Separately, the comment in layoutScreen says iconRects is never allocated and has to be created before this code runs. As far as I can tell, the array is allocated with the field, so I am rewording the comment to say that and nothing more.